Several test classes each build their own validated-network setup: they create network capabilities, add a transport and the validated flag, and register them on the active network. That duplication is noisy and easy to get subtly wrong. Every test should get this setup in one shared, consistent way.

In TripsJobsTest, the network setup sets wifi as the active network info. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and sets it on the connectivity manager's active network. The same four or five lines appear in RoutesJobsTest, MyTabJobsTest, SosJobsTest, MapToolsJobsTest and MessagesJobsTest. Some use wifi and some use cellular, and the order of the transport and capability calls differs between them. The app counts an unvalidated network as offline, so each copy has to get this right.

I'll put one protected static helper in AppTestBase. It takes the transport type and returns the capabilities, because MapToolsJobsTest hands them to the registered callbacks in onCapabilitiesChanged. The helper looks up ConnectivityManager from RuntimeEnvironment's application, so callers no longer need their own manager. In TripsJobsTest, the setActiveNetworkInfo call stays, and only the capabilities block changes. Once it does, the ShadowNetworkCapabilities import is unused and can go. MessagesJobsTest has a @Before method that is also named validatedNetwork. It takes no arguments, so it is an overload, not a clash, but I'll check that it compiles cleanly. The existing tests passing unchanged is the check that the behaviour holds.